In the strip mission dialog, a KML file that has been picked is still used even after the user unchecks the KML option. The mission should then be built as a plain map-center mission, and moved to the DEM center when a DEM is chosen. That way the checkbox actually controls whether the imported route is used.

Two places in StripMissionDialog decide whether this is a KML mission, and both look only at whether strKML is null. On creation, strKML == null picks the map-center reset path. The later block that moves the mission to the center of the DEM tile also requires strKML == null alongside strDem != null. So once a KML path has been chosen, unchecking checkKML does nothing: the imported coordinates stay, and a user-picked DEM never recenters the mission. I treat "no KML" as strKML being null or checkKML being unchecked. I'm putting that in both conditions rather than clearing strKML when the box is unchecked, so the chosen file survives if the user checks the box again.

Both spots have to agree. If only one changes, a mission could be reset around the map center but never moved to the DEM, or the reverse. A test should pin down four cases. With KML chosen and unchecked plus a DEM, the mission moves to the DEM center. With KML chosen and checked, the coordinates stay. With no KML, behavior is unchanged. And with the KML path set but the box unchecked, no KML data should be read. Other code that reads strKML probably needs a look for the same gap.